The please-wait dialogs in the customer dashboard, shown on load and during a profile image upload, are configured through calls named only by single letters, such as e(...) and b().a(...). Nobody can tell what they do. They should read as clear SweetAlertDialog calls that set the title and progress bar colour.

Today CustomerDashboardActivity builds a SweetAlertDialog of type 5 in two places. After loadBannerImage it calls e(getString(R.string.please_wait)), makes the dialog non-cancelable and shows it. uploadImage does the same, but first calls b().a(R.color.colorAccent). What e, b and a mean is unclear from the names. From how they are used, e is probably the title setter, and b().a(...) probably fetches the progress helper and sets its bar colour. I replace them with setTitleText, getProgressHelper() and setBarColor so the intent is plain.

I map each call one to one rather than pulling out a shared "show please-wait" helper. The same pattern repeats in OrderDetailActivity, NotificationActivity, MyDownloadableProductsActivity, ConfirmDeleteAddressListener and OrderDownloadController, and those are being renamed in the same way. A helper would also change how each site is written, and that belongs in a separate pass. The first dialog sets no bar colour, and I leave it that way. setCancelable(false) and show() stay as they are. A test should check that both dialogs show the please-wait title and cannot be dismissed.